In ConnectedTimeSaver, the variable that holds the number of rows removed when pruning old ConnectedTime records is named `delIntf`, which is unclear. It should have a descriptive name so the pruning step reads plainly, and behaviour and log output must stay exactly as they are.

Before saving a new ConnectedTime row, the runnable reads the max id and deletes every row whose id is at most maxId minus 5. As the comment explains, that keeps the five newest ids, so the new row makes six. The count that deleteAll returns goes into `delIntf` and is only used in a DebugLog.logLong message. The name is unclear: it hints at neither a deletion nor a row count. I'll rename it to `deletedRows`, which says what the number is.

This is a pure rename of a local variable, so nothing outside this method should be affected. I'll keep the log text, including the ",delInt:" label, character for character, because someone may be grepping logs for it. The deletion condition, its argument and the save also stay as they are. No new test is needed beyond confirming that it compiles and that the logged output is unchanged.